Reading a staff fails on tall pictures, such as a portrait photo with the staff low down. The rhythm parser keeps the path it follows in lists of a fixed 1000 entries, so a long path runs past their end. Staffs anywhere in a tall image should be read.

The vertical-path routine in RythmParser keeps the x positions it visits in ilist and maxlist, both fixed at 1000 entries. Once vertcount reaches lineheight, it pads from traveled up to traveled + distbeyond with copies of the last x. That way parseRythmState can read entries past the end of the path. The existing comment says this only works while traveled + 20 stays below 1000. The path index seems to grow with the rows the walk crosses. On a picture around 1600 rows high, with the staff near the bottom, that limit can be passed and the writes go out of bounds.

Instead of raising the constant to another guess, I'll size both lists to pixels[0].length + 1000. The row count, which the other code uses as the y bound, then sets the length, and the old headroom stays above it for the padding. I'll update the comment to match. I still need to check that traveled can't grow past the row count by more than that margin. A test should read a staff placed low in a 1200×1600 bitmap and get the same pitches as the plain staff image.